On the followed-stadium screen, a failed load does not stay visible. If either the followed-stadium query or the nearby query fails, the error view shows for a moment and then the content view replaces it, because the chain's end always switches to content. Tapping retry also adds the fetched stadiums after the old ones, so entries show up twice. A failure should leave the error view with its retry button on screen, and a retry should show one fresh list with no duplicates.

Right now findMyFollowStadium sets the loading state (3), runs the followed query, and on success appends to mDatas. The nearby query starts from that query's onFinish, so it runs whether the first one succeeded or failed. Each onError sets the error state (1). The nearby query's onFinish marks the end of the chain, and it sets state 0 unconditionally and then calls notifyDataSetChanged. That means any error state set earlier gets overwritten as soon as the chain finishes. Separately, the retry click handler sets the loading state and calls findMyFollowStadium again without clearing mDatas. The comment there even says the new rows are appended after the existing ones.

I'll add a boolean field that tracks whether any step in the current run has failed. I reset it at the top of findMyFollowStadium, set it in both onError callbacks, and in the final onFinish I only switch to state 0 when nothing failed. I still call notifyDataSetChanged there in every case, so the adapter stays consistent with mDatas. I considered skipping the nearby query when the first one fails, but that would change the ordering the comments describe. A flag is smaller and handles a failure in either query. In the retry handler I clear mDatas before restarting, because the chain only ever appends. I also update the comment there to match.

A partial failure, where one query succeeds and the other fails, now ends on the error view even though some rows are loaded. That seems right to me, since retry reloads everything from scratch. A test should cover three things: a failure in either query leaves state 1 after the chain ends, a fully successful run ends in state 0, and retrying after a failure leaves mDatas with no duplicated entries.